The app-shell test checks that the tabs and back navigation go where the code says, but it leaves the toolbar's bag icon to other tests. Nothing checks the whole path. When items go into the basket, the icon's badge should show how many the server's basket holds, and a tap on the icon should open the bag with those items listed. The shell test should cover this too: the badge stays hidden while the basket is empty, shows the right count once a product is added, and tapping the icon lands on the bag screen showing that product.

Today the shell test starts MainActivity on the AppHost backend and checks the bottom tabs and back handling. Its class comment says the bag is covered by its parts' tests. That leaves a gap. Nothing confirms that the toolbar badge (R.id.action_item_badge) follows the real basket state, or that tapping the bag frame (R.id.cart_frame) takes the NavController to R.id.cart and shows the cart's contents. Each piece can pass on its own while the wiring between them is broken.

I want to drive the basket through the real BasketManager from Koin, talking to the test backend, rather than pushing a fake count into a view model. That way the badge reflects what the server returns. The manager's calls are suspending, so I start them in a GlobalScope.async. I then use the settle helper from the payment tests to wait until that job has completed and the badge is visible. The scenario opens a pickup basket for location 101 and adds quantity 2 of product 1003 with modifiers 607 and 608.

The edge cases the test should pin down are these. The badge is GONE at first. The badge counts quantity, so it reads "2", not one line. After the tap, the current destination is the cart, and "Sirloin 6 oz" appears among the shown texts. I expect that label to be the name the backend gives product 1003, and I still need to check that. Opening the cart also loads upsells. In CheckoutViewModel, hasUpsellItems is set from the request's success callback, which probably does not run on the main thread, so it should be posted like upsellPairs already is. The class comment changes to say the shell test now covers the toolbar's bag.